The give-diamond confirm dialog does not actually send the diamonds. Confirming should transfer the entered amount from the caller's wallet to the chosen user. On success it should refresh the wallet and close the dialog, and on failure it should show the server's message.

Today WalletApiService has read endpoints such as getMyBdList, but nothing posts a diamond transfer. The confirm button in GiveDiamondConfirmFragment only forwards to DispatchClickListener with code 1, and nothing on the client reaches the server to move diamonds. I'll add a form-encoded POST to /revenue/giveDiamond on WalletApiService, taking targetUserId and amount as Long fields and returning RootBean<Any>, because the caller only needs success or an error message. It belongs next to the other wallet calls rather than in the big Java ApiService.

GiveDiamondVM wraps the call through apiRequest. It passes targetUser?.id, falling back to 0L when targetUser is null, which still needs a look because that would post to user 0. The fragment shows loading, observes the result, and refreshes the wallet via UserManager. A test should pin down the field names and the form encoding, and check that the dialog's success and failure paths each run only once.